On the kit edit screen, the selected-zone state flow is rebuilt on every recomposition. Each rebuild starts a fresh collection scoped to the view model, so redundant coroutines pile up and the shown zone can briefly fall back to Kick. The flow should be created once per view model and reused across recompositions.

Right now the composable builds the zone state inline. It combines moduleRepo.state and viewModel.zoneSelection through a new h0_2 with ZoneSelectionTransform, then turns that into a StateFlow with kb.n_2.D0 in the view model's scope (ma.l_2.l1(viewModel)), using d1_2.N as the sharing policy and Zone.Kick as the initial value. All of that runs during composition with nothing remembered. So every recomposition produces a new StateFlow, probably launches another collector in the view model scope that lives until the view model is cleared, and makes v7.a_2.r start collecting a new flow whose first value is Zone.Kick. The displayed zone can flicker to Kick even when the user picked something else.

The fix is the usual remember-keyed-on-viewModel pattern. Open a replaceable group, check composerImpl.g(viewModel), read the cached slot with G(), and rebuild only when the key changed or the slot is still empty (ba.d_2.S). Store the result with q0 and close the group, then cast the cached object to StateFlow before collecting it. Keying on viewModel alone is enough, because moduleState comes from moduleRepo and zoneSelection belongs to the view model. moduleRepo is probably stable, but that still needs a look. The kitState collection is left as is, since it already collects moduleRepo.state without building a new flow. A test should check that the selected zone stays the same across recompositions and that the flow instance is reused.